The updates gateway never delivers its result. At construction it does not subscribe to the event bus. When an update response is parsed, the retrieved update is never published to subscribers, so anyone waiting on RetrievedUpdatesEvent gets nothing. The gateway should subscribe correctly and publish retrieved updates.

Right now the UpdatesGateway constructor calls eventBus.removeSticky(this), which doesn't register the gateway at all. On a successful response it parses the body into an Update with Gson and passes a fresh RetrievedUpdatesEvent to eventBus.unregister. That call only tries to unsubscribe an object that was never registered, so nothing gets published. The same misuse shows up across the presenters. removeSticky stands where registerSticky belongs, postToMainThread(this) where unregister(this) belongs, unregister(event) where post(event) belongs, and unregisterClass where removeStickyEvent belongs. It looks like a systematic mix-up of bus method names.

In this file I'll change the constructor to registerSticky(this) and the response handler to post(new RetrievedUpdatesEvent(updatable)). A plain register would also subscribe the gateway. The other presenters rely on sticky delivery for the latest state, so the gateway should use it too. Whatever handler methods the gateway has still need a look, to confirm they match what registerSticky expects. A test should construct the gateway with a real or mock bus and feed it a successful response. It should then assert that a RetrievedUpdatesEvent carrying the parsed Update reaches a subscriber.